A LOGO device sometimes cannot be saved and reloaded cleanly. When its linked drawing fails to copy into the project temp folder, the saved data says a drawing path follows, but none is written. Loading then reads the wrong field. Disposing a device that has no drawing, or asking for its dynamic connection count before it sits in a wiring diagram, can also fail. Saving, disposing and querying should work in these states.

In write, the flag from isDrawingSet() goes out first. Then, only if drawingView is non-null, the drawing is serialized to a file under Global.getProjectTempDir() and its absolute path is written. If that serialization throws, the exception is printed and nothing follows the flag. A reader that trusts the flag will expect a string and get whatever comes next. I also can't assume isDrawingSet() and drawingView != null always agree, so the flag is the wrong thing to base the format on. I'll keep the path in a local, set it only after the file is fully written, and derive the flag from that. If there is no path, the network configuration is stored as in the other branch, so the reader always finds a consistent shape. The reader side still needs a look to confirm it matches this.

dispose unconditionally clears the drawing listeners. For a device without a drawing that probably reaches a null, so I'll guard it with isDrawingSet(). getNumberDynamicConnection dereferences getWiringDiagram() before checking it, so a null check goes first. Tests should cover a failed drawing copy round-tripping through write and read, dispose on a drawing-less device, and the connection count with no diagram.